The suspend function behind the pause/resume button has a misleading name and parameters: it is called syncConnection and takes a "provider" and a "session", though it pauses or resumes a habit. Readers of the button handler cannot tell what it does. Give it names that describe pausing and resuming habits, with no change in behaviour.

Right now syncConnection takes a CalendarViewModel, a Ritual and a kind byte. For kind 0 it runs a ResumeHabitTask with the ritual's id, a null and 4. For any other kind it reads the selected day number from the view model's uiState and runs a PauseHabitTask with that day. Nothing in it touches a connection or a session, so the names hide what it does. I'm renaming it togglePause, with parameters viewModel and habit and the local habitId. The bodies, the task arguments and the kind branching stay exactly as they are.

The only call site I know of is the pause/resume button in AppContentLambda, which passes 0 when the habit is paused and 1 otherwise. It has to move to the new name, and any other callers still need a look. The nearby renames of writeMark and toggleMark follow the same habit-oriented naming. A test should show that kind 0 still resumes and ignores the calendar, and that a nonzero kind still pauses from the selected day.